The roster channel type is named `Channel2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name everywhere it appears, including in the button router's no-active-channel check, so readers of the code understand what they are dealing with.

In the button router, when a non-toggle button is pressed and there is no active channel, the code checks whether `lookupConnectedContact` is a `Channel2` with `hasPermissionTwo()`. If so, it returns ERROR. If there is no contact and the key is a volume key, it returns NOT_HANDLED. The logic is fine. The problem is the type name, which is opaque. I am renaming it to `ChannelWithSettings` across the codebase. Adding an alias or a wrapper would leave two names for one thing, and a plain rename avoids that.

In this file only the import and the `is` check change. The smart cast still gives access to `hasPermissionTwo()`, so behaviour stays identical. Other users also need updating: the emergency session, the alert handler, the request classes, the adapters and the Java `instanceof` checks and casts. After that I will search for any remaining `Channel2` references in comments. A test should confirm that a connected channel with permission two still yields ERROR, and that a volume key with no contact still yields NOT_HANDLED.